Swiping a row sideways to reveal its menu sometimes does nothing. When a touch lands where the list itself takes the down event rather than a child view, the horizontal drag just scrolls or taps the list. Rows should slide open however the touch starts.

In onTouchEvent, once the blocked case is handled, the list hands everything to super.onTouchEvent unless sliding is already true. sliding probably only gets set while intercepting, which runs when a child is between the list and the gesture. If the list consumes ACTION_DOWN itself, later moves come straight to onTouchEvent and never reach the interception check. So a horizontal drag never turns into a slide, even though touchedRow, downX and downY are probably already recorded from the down event.

I will repeat the slop test inside onTouchEvent for ACTION_MOVE when not yet sliding and a row is touched. It needs horizontal distance beyond touchSlop that also beats the vertical distance. When that passes, I set sliding and give the ListView a synthetic ACTION_CANCEL made from the current event, so its own scroll, press and click state is cleared. I recycle that event afterwards. The same move then falls through to the sliding switch. A test should drag across a row whose down the list handled and check that the menu opens and no item click fires. A vertical drag should still scroll.